The profile-editing screen and the screen that opens it tell "edit nickname" apart from "edit bio" by the bare numbers 80 and 81. Each side repeats these numbers on its own, so a typo or a change on one side quietly breaks the other. The local variable that holds the screen title is also named `url`, which is misleading. I want the edit modes to be named and shared by everything that uses them, and the variable names to say what they hold, while behaviour stays exactly the same.

Right now `EditNameActivity.initView` reads an `editType` int extra and compares it against 81 for the bio and 80 for the nickname. The same comparisons appear again in the save click handler and in `onInfoUpdated`, which picks whether to write `Env.accountVo.setRemark` or `setName` before posting on the EventBus. `MineDetailActivity` passes 80 and 81 into `editProfile`, and it also picks the title "修改昵称" when `editType == 80`. Nothing ties these numbers together. Separately, the title string pulled from the bundle's "name" key sits in a local called `url`, and I'm renaming it to `title`.

I'll refer to `UserSettingActivity.EDIT_NAME` and `UserSettingActivity.EDIT_DESC` everywhere. Those constants need to exist in UserSettingActivity and keep the values 80 and 81, so any caller still sending raw ints behaves the same; I still need to check that. An enum or a Parcelable would be cleaner, but it would change what goes into the intent, and that is more than this cleanup needs. In the same pass I'm giving descriptive names to the generic callback fields. `EditNameCallback` gets `remark` and `name`, which match the order `onInfoUpdated(remark, name, message)` takes them in. The UserSetting save callbacks get `birthday`, `name` and `desc`, and `WorkDetailRenameCallback` gets `followed`. I'm also renaming `onEmojiTextLoaded` to `onEmojiAdded` at its definition and at both call sites.

This is a pure refactor, so argument order has to stay the same. A test should check that each edit type sets the right hint, fills only the matching field in `updateInfo`, and updates only the matching field on `Env.accountVo`. It should also check that `MineDetailActivity` sends the right title for each type.